Deleting a torrent that has no session handle, such as a finished one, with "delete files" checked wipes the whole save folder, and with it other torrents' data. Only that torrent's own file or top folder should be removed. The save folder and every other torrent's files must stay.

In removeTorrent, every item is dropped from the store. When there is a handle, files go through the session. When there is none and holder.flag is set, the code calls FileUtils.deleteFile(File(downloadPath)), and downloadPath is the save path itself. That removes everything under the save folder, not just this torrent's data. Finished torrents leave the session, so this path is hit in normal use. The fix is to target File(downloadPath, loadingItem.name). For a single-file torrent that is the file itself, and for a multi-file one it is the top folder. That matches how libtorrent lays files out under the save path. I keep the try/catch so a failed delete is logged and the loop carries on. I also update the doc comment to say this.

The test helper addTorrent waits for a handle. A torrent whose files are all present finishes and leaves the session, so the helper also has to accept state 5. The storage test should add a single-file torrent and a completed multi-file one with no handles. Deleting the single file with files checked must remove it. The other completed folder, and the unchecked torrent's files, must survive.